In the game menu, the list menus show no soft-key command, so the player has no on-screen way to go back from them. After a menu switch the screen may not redraw right away. The cafe-entry screens (1004, 1005) also still show the soft-key labels of the menu before. Each menu should show only its own soft keys and be drawn at once.

When the list menus are built in a loop, each gets a title and a size, but no soft key is set. So these list screens offer no back command through the Renderer's soft-key labels. Also, setState changes curMenu and runs per-menu setup, but it never asks for a repaint. A switch made from a key handler can therefore stay on the old frame until something else redraws. The 1004 and 1005 branches stop sounds and start music 14, but they leave in place whatever soft keys the last menu put up. That is probably why stale labels show over the cafe screens.

I'll give each list menu setSoftKey(5, 1) next to its title and size. At the top of setState I'll call DCFish.requestRepaint(), so every menu change redraws, whatever branch runs. In the 1004 and 1005 branches I'll call Resources.clearSoftKeys() after stopSounds. Tests should drive key presses and soft-key commands through the hub and check that curMenu moves to the right menu. They should also check that a soft-key command works on a list menu.